StravaUtil and FitbitUtil each carry their own private copy of the callback that handles a token response: it logs the response code, stores the access token, refresh token and computed expiry time under that service's preference keys, and then hands the access token to an optional listener. Each file also declares its own listener interface. The two copies are identical apart from which preference keys they write to. Any fix or change to token handling has to be made twice and can drift between the two. The goal is one shared implementation of this behaviour that both services use, with no change in behaviour.

Today StravaUtil declares a private TokenListener interface and a private static TokenCallback that implements Callback<AccessToken>. On a response it logs the code and returns early if the response is unsuccessful or the body is null. Otherwise it computes expiresAt as the current epoch seconds plus getExpiresIn(), writes ACCESS_TOKEN_KEY, REFRESH_TOKEN_KEY and TOKEN_EXPIRATION through PreferenceUtil, and calls the listener if one is present. On failure it only logs. FitbitUtil has an identical nested class and interface whose doc comment says they mirror FitbitWorker. The only real difference between the two copies is the constants they write to.

I'm moving this into one package-private TokenCallback class in the util package. The three preference keys become constructor parameters, and TokenListener is nested inside that class. I considered a base class or a generic helper on one of the utils, but a callback parameterised by its keys is the smallest change. It keeps both call sites the same shape: each util passes its own constants. Package-private visibility is enough, since both utils live in the same package. The new class needs its own TAG because it can no longer use the util's TAG. That means the log lines move from the per-service tag to a shared one. The messages stay the same, but they no longer show which service they came from.

In StravaUtil, getAccessToken passes a null listener as before. safeAddWorkout now types its lambda as TokenCallback.TokenListener and passes ACCESS_TOKEN_KEY, REFRESH_TOKEN_KEY and TOKEN_EXPIRATION on the refresh path. The imports for Callback, Call and Response probably stay in use, since addWorkout still enqueues an anonymous callback. I should check whether the AccessToken import is still needed for getAccessToken's Call<AccessToken>. It probably is. FitbitUtil gets the same treatment, and there the AccessToken import goes away. Argument order matters: all three keys are Strings, so swapping two of them would still compile but would store tokens under the wrong preferences. I'll keep the order access, refresh, expiration everywhere.

A test should build a TokenCallback with distinct keys and feed it a successful response. It should then check that each preference holds the right value: the access token, the refresh token, and an expiry of now plus expires-in in seconds. It should also check that the listener receives the access token. Further cases: no listener must not throw; an unsuccessful response or a null body writes nothing and never calls the listener; and a Strava response must leave the Fitbit keys untouched.